The gem's `getRow()` returns the cell's column and `getColumn()` returns its row. Every caller has to remember this inversion, and the fall-table lookups in `ActorGrid` read as if they pass the arguments backwards. The accessor names should match what they return, without changing how any lookup behaves.

Today `ActorGrid` looks up and clears `fallTable` slots with `entryAt(targetGem.getColumn(), targetGem.getRow())` and `setEntry(actor.getColumn(), actor.getRow(), null)`. Because the `Gem` accessors are inverted, the first argument is really `cell.row` and the second `cell.column`. The lookups are correct only by accident of two wrongs. I am swapping the accessor names in `Gem` so `getRow()` reads `cell.row` and `getColumn()` reads `cell.column`. Every call site then has to swap its arguments so the same values reach the same parameters. Here that means passing `getRow()` first and `getColumn()` second. I could instead leave the call sites alone and swap the getter bodies, but that quietly transposes every lookup. I prefer keeping the values identical.

The same mechanical swap is needed in `DropController`, `LineMatchResolver`, `GridMatchResolver`, `BoardGroup` and the effect class. The comments that name the accessors also need updating. The -1 result for a gem without a cell is unaffected. A test should use a board that is not square and a gem whose row differs from its column. It should check that the slot found and cleared in `fallTable` is the same one as before.